The image processing bottom sheet never receives its event manager. Its inject method in the singleton component's fragment scope does nothing, unlike other bottom sheets that extend the base sheet. The sheet needs the shared event manager injected so that it can publish and receive app events.

Inside the FragmentC implementation there is a group of seven overrides that a comment describes as having empty bodies. They exist only to satisfy the contract. injectImageProcessingSheetFrg is one of them, so any ImageProcessingSheetFrg leaves injection with its event manager field unset. The sheet probably extends BaseBottomSheetFragment, whose members injector supplies that field. Using the field later would then fail or do nothing.

I will give this one override the same body the forwarding methods above probably use. It calls BaseBottomSheetFragment_MembersInjector.injectEventManager with the singleton EventManager from SingletonCImpl.getEventManagerProvider(singletonCImpl). This keeps a single shared instance rather than building a new one. The comment above the group no longer holds, so it should say that six of the seven are empty. The other six stay empty. A test should inject an ImageProcessingSheetFrg through the component and check that its event manager is the same singleton instance.